The game's scripts are supposed to reach the ads, attribution, crash reporting and billing through the Flurry plugin bridge, but the game activity never hands that bridge anything. The Application doesn't start it, the activity doesn't create or initialise it, and it gets no lifecycle events or activity results. The activity instead calls each SDK's resume and pause directly. As a result, script calls into the bridge (rewarded ads, for example) have nothing behind them. The bridge should be started with the app and should receive the full activity lifecycle. Each SDK should then get its events through the bridge, exactly once.

Today `GameActivity.onCreate` shows the game view, dismisses the loading overlay, and runs `AdSdkInitializer.initAppLovin` and `BillingSdk.init`. It then leaves a comment where the plugin bridge is meant to go. `onResume` sets the current activity on `PelviVel_2`, then calls `AdSdkInitializer`, `AdjustTracker`, `CrashReporter` and `BillingSdk` `onResume` one by one. `onPause` mirrors that. There is no `onStart`, `onStop`, `onDestroy` or `onActivityResult` at all. So `FlurryAndroidPlugin` is never created or initialised, and the scripts that talk to it get no answers.

That comment says the bridge passes the lifecycle on to the SDKs through `sdk.SdkManager`. If I route the lifecycle through `FlurryAndroidPlugin`, I should therefore drop the direct per-SDK resume and pause calls rather than keep them beside it. Otherwise each SDK would likely get `onResume` and `onPause` twice. I still need to confirm that `SdkManager` really covers all four of ads, Adjust, crash reporting and billing before I delete those calls.

In the activity I call `FlurryAndroidPlugin.onCreate` with the saved state, then `init` with `AppsFlyerCallbackManager.Instance()` and an empty string. I also start the ads on the game view through `PelviVel.AdManager`. I add `onStart`, `onStop` and `onDestroy` forwards; in `onDestroy` the plugin call goes before `super.onDestroy()` so it tears down while the activity is still valid. I also forward `onActivityResult`, which the billing and other flows that start activities probably depend on. `PelviVel_2.setCurrentActivity` stays in `onResume`. The `AppLovin` and billing init calls stay as well.

Outside this file, `App.onCreate` has to call `FlurryAndroidPlugin.applicationOnCreate`. `SdkLoader` needs the `AdsFacade` and app-open ad setup, and the remote config fetch in `ServiceManager` can be enabled, skipping an empty or null URL.

The bridge test should run with `App` as the application. It should set up the host config and ads the way the host and launcher do, then pin down two things. A rewarded-video request from the scripts must produce a true answer to the script callback. The reward must also reach the host listener.